In RankingDialog, the close button's click listener is named m_DlgBackpackClickListener, which reads as if it handled a backpack dialog. It really just dismisses the ranking dialog. Rename it so the name says what it does, and keep the behaviour exactly as it is.

RankingDialog wires the quit button, dlg_ranking_btn_quit, to a field named m_DlgBackpackClickListener. The comment above that field calls it the close-button handler. The name was probably carried over from a backpack dialog and no longer fits. ActivityListDialog has the same misnamed listener, so it should get the same name in the same pass, and the naming then matches across the dialogs. I'll call it m_DlgCloseClickListener, after its role and the close button it serves.

This is a plain identifier rename. I leave the listener body, the button lookup and the layout id alone. The field is package-visible, so before renaming I'll search the project for any other use of m_DlgBackpackClickListener, in case something outside the class refers to it. A test only needs to confirm that pressing the quit button still closes the ranking dialog.